When the ranking screen gets several round summaries that each start a countdown, each one adds another countdown fragment to the container and registers another countdown observer. The fragments pile up and the ranking may reload more than once. Each new summary should show one current countdown, and there should be one reload when it finishes.

Right now showCountdown uses add on countdownContainer every time it is called. A second summary therefore stacks a new CountdownFragment on top of the old one instead of swapping it out. It then calls observeCountdown, and each call gets a view model from CountdownViewModelFactory.INSTANCE.create and attaches another observer to viewModel.countdown. Those observers each check isFinished and each trigger the reload. I'll switch to replace so the container only ever holds the newest fragment.

For the observer, I'll keep a countdownObserved flag on the activity so observeCountdown only subscribes once. This depends on the factory probably handing back a shared view model whose countdown follows the latest time. That needs a look: if each create builds a fresh instance, later summaries would never be observed. A test should give the activity two countdown times in a row and check that the container holds one fragment and that the ranking reloads once when the countdown ends.